When the program creates its Elasticsearch index itself, documents whose entities mix dates and names fail to store properly. If a date's normalised value such as 2021-03-03 is the first value seen for entities.norm, that field gets mapped as a date, and later name values clash with it. Entities should store correctly whatever order dates and names arrive in, including on a freshly created index.

The index is created in three places in ConnectionHandler: in the connection check when the index does not exist, in the reset path after deleting it, and before putting a mapping. Each creates the index with no mapping at all and then waits for yellow health. With Elasticsearch's default dynamic mapping, date detection is on. So the first string that looks like a date fixes entities.norm as a date field, and a later name such as "Mary Wilson" cannot be indexed into it. I could map entities.norm explicitly as a string, but other fields could hit the same problem. Turning date detection off in a _default_ mapping at creation covers every type and field. Since all three sites need it, I move creation and the health wait into one private helper, create(client), so they cannot drift apart.

This only affects indexes the program creates. An index that already exists keeps its mapping, and I should probably point that out to users. A test should run extraction on a file whose entities include a date and names, plus a file with none, into a new index. It should then check that both documents are stored and that a match query on entities.norm for 2021-03-03 finds exactly one hit.